The filter dialog code in DeckCardsFragment is inconsistent in how it refers to the selected-spinner state. Inside the spinner selection listeners and the reset handlers, the `spinner` array is written as `DeckCardsFragment.this.spinner`. The sibling arrays sitting right next to it (`spinnerPos`, `values`, `regions_name`, `cost`, `cost_name`) are all referenced by plain name. The mix makes it look as if `spinner` were a different or special object, which hurts readability. Please make these references consistent with the surrounding state arrays without changing how filtering, selection or reset behaves.

Each of the three `onItemSelected` listeners (types, keywords, rarities) reads the matching `*_json` string array. It stores the chosen entry into `spinner[n]`, copies that into `values[2][n]`, and records the position in `spinnerPos[n]`. Two reset handlers clear the same state with `Arrays.fill`. In all these places only `spinner` carries the outer-instance qualifier. Everything else these anonymous classes touch is referenced unqualified. The qualifier adds nothing here: nothing else named `spinner` is in scope in these listener bodies. A `Spinner` widget named that way would not compile with array indexing, and the listener interfaces declare no such member. The plain name therefore resolves to the same fragment field. Before relying on that, I still want to confirm that no local variable in the enclosing method shadows it.

The simplest fix is to drop the qualifier everywhere in these handlers, so `spinner` reads like its siblings. One alternative is to go the other way and qualify every field access with `DeckCardsFragment.this`. That would make every line noisier and does not match how the rest of this code is written. Renaming the field to something less confusable with the `Spinner` widgets might be clearer. But it would ripple into every other use in the class, which is more than this cleanup calls for.

Behaviour should not change at all. `values[2][n]` still receives exactly the string stored in `spinner[n]`. The reset paths still null out all three slots and zero `spinnerPos`. A test, or a quick manual check, should confirm three things. Selecting an item in each of the three dropdowns puts the matching json value into both `spinner` and `values[2]` at the right index. The reset actions leave both arrays fully null. Reopening the filter restores the saved positions as before.